Tapping Post in the create-post toolbar publishes without sending the post's hashtags. The hashtag extraction code exists but is private and never runs. Hashtags should reach the request with their leading "#" stripped, without crashing on malformed content.

The toolbar's Post click handler calls publishPost() directly when enablePost is true. So setUpToolbarPublish never runs. It is private and apparently has no callers. That helper is what fills mCreatePostViewModel.hashTagsReq from highlightHelper's hashtags, hides mediaFrameBottomSheet and then publishes, so today the hashtags are skipped and the sheet is probably left open. I'll make the helper internal and have the fragment's click handler call setUpToolbarPublish(toolbar) instead of publishPost(). It still gates on enableBack != false and switches to Dispatchers.Main itself.

Once it runs, its mapping matters. content.split("#")[1] throws IndexOutOfBounds for content with no "#" and keeps only "b" from "a#b#c". I'll use removePrefix("#") so "#travel" becomes "travel", content without "#" passes through as-is, and later "#" characters stay. A test should check these cases, plus the empty list when highlightHelper is null, and that tapping Post sets hashTagsReq before publishPost.